TCP segments built by the TCP packet class come out as UDP datagrams in every respect that matters. The IPv4 header carries protocol 17 instead of 6, the header is 8 bytes with a length field where TCP expects sequence and acknowledgement numbers, and the checksum is computed but never stored, so the field stays zero. Receivers and capture tools cannot read these frames as TCP. Serialising a TCP packet should produce a valid segment: protocol 6, a standard 20-byte header with no options, and a correct checksum over the pseudo-header and segment.

Right now the constructor passes 17 to the IPV4Packet super constructor. getDataLengt returns 8 plus the payload length. The serialiser writes the two ports, the length cast to a short, and a zero checksum, then the payload. The checksum path then sums the addresses, the protocol and that length over the segment, but it drops the return value of computeInetChecksum, so the zero is never replaced. There is also a stray buffer.position() call that does nothing. In short, this is a UDP layout under a TCP name.

I'll pass 6 as the protocol and make the header length 20. After the ports I'll write zero sequence and acknowledgement numbers, then a short with the data offset of five words in the top nibble and no flags, then a zero window. I'll note the checksum offset before writing its zero placeholder, then write the urgent pointer and the payload. The class has no fields for sequence numbers, flags or window, so zeros are the honest choice. I'll keep the segment length cast to a short, since only its low 16 bits go into the pseudo-header. Once position and limit are restored, I'll write the checksum with an absolute putShort at the saved offset. That way the buffer stays just past the payload with its old limit, and the sum is still taken over a zero checksum field. Patching it before the restore would tie the write to the temporary position and limit set for the sum.

A test should build a segment with a small payload and check three things: the serialised length is 20 + 20 + payload, byte 9 of the IPv4 header is 6, and summing the pseudo-header with the segment gives zero. Incoming segments may carry options. The parsing factory probably has to honour the data offset rather than assume 20 bytes, which still needs a look. The test should also parse a segment with data offset 6 and confirm the payload is found past the options. The UDP path should still report protocol 17.